Paragraph shading is currently carried as a border style, which is the wrong kind of value: a shaded paragraph has a background fill colour, not a line style. Callers that want the fill have to dig it out of a border, and the meaning is muddled. Reading of paragraph properties also depends on a property type that is separate from how the styles part and its style inheritance are read. Paragraph shading should come out as a plain colour, and paragraph properties should be read from the same property records the styles part produces, with existing alignment, spacing and border behaviour unchanged.

Today ParagraphProperties.parse takes a list of FlatProperties.Property. It picks the last jc for alignment through WordValues.alignment. It merges every spacing element's attributes into one map, so a later spacing that has only after keeps an earlier before. It collects borders keyed by side in first-seen order. It tracks shading as Optional<Border.Style>, with each shd overwriting it outright. findChild scans the whole list so that the last duplicate wins. The shading type is the real problem. The value that matters from shd is its fill, which is a colour. Wrapping it in a border style means downstream code has to treat a fill as if it were a line, and ParagraphStyle probably has to carry the wrong type too.

I'm switching the parameter and the findChild signature to StyleSheet.Property. That record holds the property's path and a copied attribute map, and its attribute accessor matches what parse already calls. Because of that, the jc, spacing and border logic can stay the same and only the type names change. I'd rather not keep FlatProperties around or add an adapter between the two record types, since the style sheet now resolves defaults and basedOn chains into these records directly. Shading becomes Optional<Colour>, which needs the Colour import. Wherever the fill is turned into shading, it should now produce a Colour, and Paragraphs.ParagraphStyle probably needs its shading component changed to match. I still need to look at the other callers of parse and findChild, such as numbering-level handling, to make sure they pass StyleSheet.Property lists.

Tests should check that a shd with a fill yields that colour, and that a later shd whose fill gives nothing clears an earlier fill rather than keeping it. They should also confirm that the last jc still wins, that an unknown or missing val leaves alignment empty, that spacing attributes still merge across elements, and that findChild returns the last match and returns empty for an empty list.